The challenge API's base URL is sometimes read before it is fully built. Code that sees the shared value too early can get the host without its "/selfie/", "/snap/" or "/social/" path, which breaks Retrofit. It should only ever see the complete URL.

Today getApi builds the URL directly in the static baseUrl field. First it writes the bare host, then possibly the beta host, then the host plus the package path. Between those writes the field is already non-empty. Another caller, probably on another thread, can pass the StringUtils.isEmpty check and hand Retrofit a URL with no trailing path. The same half-built value could also be picked up by anything else that reads the field.

I'll build the URL in a local variable and store it in baseUrl once, as the last step. LoginServerConfig.setBaseUrl gets that same local value first. I'm not adding locking. Two racing callers would compute the same string, so the only risk worth closing is the partial value. A test should check that, for each package type and for beta and non-beta, the URL handed to RetrofitFactory and to LoginServerConfig is the full one ending in "/".